The settings screen's language-label helper is misspelled as getLanguageStringRecourse, when it means "resource". Other names in the codebase are vague too, such as the ShowFilterType field called str. Readers are misled by these names. Correct and clarify them without changing behaviour, so the code reads honestly.

In SettingsAdapter, the binding code for INTERFACE_LANGUAGE and ARTICLES_LANGUAGE calls a private @StringRes helper, getLanguageStringRecourse. The helper maps a language code to a string resource ID, and context.getString shows the result in the defaultValue TextView. "Recourse" is a typo for "resource", and it hides what the function returns. I rename it to getLanguageStringResource and update both call sites. The when-branches stay exactly as they are: "kk" and "kz" both mean Kazakh, and any other code falls back to English. The else branch that clears recycled holders stays too. The helper is private, so nothing outside the adapter should refer to it, though a quick search for the old name costs nothing.

This is part of a wider naming cleanup. In ShowFilterType, str becomes order, because its values are "desc" and "asc". Any users of .str elsewhere need updating, and I still have to find them. The parcel code writes name, not this field, so parcelling is unaffected. I only adjust the comment there. The ARCHIEVED spelling stays, because renaming a constant would change what valueOf reads back. Tests should confirm that the language labels still resolve the same way, including the empty-code fallback to English.